When building pivot field metadata, the grouping hierarchy value ("gr") can end up on the wrong header entry when no field actually matched. Also, data-sorted fields with no data field name set crash the export. Both should produce correct output without errors.

In the header loop, the code writes field.getUsedHierarchy() into pivotField, which is whatever header entry was looked at last. The existing comment already says that entry is the matched one only when a match was found. Yet the condition checks only getUsedHierarchy() > -1, so when nothing matched, "gr" lands on an unrelated entry. fieldIndex == -2 appears to be the "no match" sentinel, so I add fieldIndex != -2 to the guard. That keeps the write in the same place instead of restructuring the loop to keep a separate matched reference.

In the sort-by-data branch, where dataFieldIndex is -1, getDatafield() can probably return null. Calling equals on it then throws. I treat null as an empty string, which keeps the comparison the same for non-null names. A test should cover a field with no header match, to check that no "gr" is written. It should also cover DATA sort with a null data field name, to check there is no exception and the index is left unset unless dataFieldName is empty.